On the date calculator screen, pressing reset or calculate starts background work whose final step runs later on the main thread. If the user leaves and the screen is destroyed in that gap, that step still runs against a fragment that is gone. It can crash, or it can open the result screen after the user has already left. Work that is still pending when the screen goes away should be dropped quietly. A calculation should still store its history row exactly once, and nothing should navigate or throw.

Both the reset render and the calculate path in DateCalculatorFragment launch on CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so destroying the fragment does not cancel it. The render's body switches straight to Main and reads resources. The calculate path inserts a CalculationHistory row on IO and then goes to Main to open the result screen. If the fragment is destroyed while either main-thread part is still queued, it runs anyway. Reading resources from a detached fragment probably throws, and the calculate path could start an activity for a screen that no longer exists.

I'll launch both on the fragment's lifecycleScope with Dispatchers.IO. When the fragment is destroyed the scope is cancelled, and a queued withContext(Dispatchers.Main) block is dropped instead of run. Cancellation is cooperative, so an insert already running on IO should still finish: the row is written but no screen opens. That is the behaviour I want, and I'll say so in the comments. I could instead guard each body with an isAdded check. That spreads checks around and still leaves stray coroutines alive, so I prefer to tie the work to the lifecycle.

The test has to destroy the activity in exactly that window. startMain needs to accept an ActivityController so the test can drive pause, stop and destroy. settle needs a mode that waits without idling the main looper, so the test can stop once the looper has work queued but before that work runs. The test runs once for buttonLayout and once for dateLayout, and each time asserts that no activity was started. It then reads the rows off the main thread and expects exactly one, from the calculate run. A default uncaught-exception handler collects anything thrown, and the test expects that list to be empty.